Several response model classes, ExamAchievementModel among them, declare nested payload types that make little sense. Ids are typed as android Bundle, and sibling models use unresolvable generics. They should become plain BaseResponseModel subclasses so the module builds cleanly.

Today ExamAchievementModel carries a `d` field whose nested chain is DEntity, then ListEntity, then a List of ItemsEntity. Each item's only field is an `id` typed as android.os.Bundle. A JSON id would probably not map onto a Bundle in any useful way, so the nested data is likely never usable. Sibling models such as GoodsCarModel and HomeNewRecommendShopModel are worse: they declare `Collection<? extends E>` with no E in scope, which cannot compile. I could guess the real field types, but nothing in the class tells me what the exam data should hold, so I would be inventing a schema.

Instead I reduce the class to an empty extension of BaseResponseModel. That keeps whatever status and message handling the base class already provides, and I drop the now-unused Bundle and List imports. Before doing this I still need to search for any caller of getD() on this model. If one exists, it has to change along with the model or it will break. A compile check is the main test. A parse of a typical response should also confirm that the base fields still deserialize.